Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds, giving up after 5 seconds. The widget tests also reset widget state by hand, and they clear only the manifest items. RemoteViewsService's list factories can survive from one test to the next, which can leave a test depending on an earlier one. The same sign-out steps are repeated as well. I want one shared place for the waiting, for a truly clean widget host, and for signing in and out, so that tests stay isolated and consistent.

Right now ResumeWidgetActivityTest defines a private waitFor that loops on a Callable. Each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out" after 5 seconds. ColorShareActivityTest, TimeZoneListActivityTest and UpdateCheckerTest have identical copies. AccountTestSupport has the same loop under the name runUntil. For its widget host, this test calls CommonService.manifestItems.clear() and then constructs a WidgetTestHost. That leaves RemoteViewsService's static sRemoteViewFactories map untouched, so a list factory bound in an earlier test can probably leak into this one.

I'll add a shared TestSupport class in the appwidget test package. Its waitFor behaves the same as the current copies. Its freshHost clears the manifest items, reflectively clears sRemoteViewFactories, and returns a new host. Each of the test classes can then drop its private copy, its Callable import and any assertTrue import it no longer needs, and statically import the shared helpers. In this file assertTrue stays, because other assertions use it. Sign-out and sign-in also belong in TestSupport, since AccountTestSupport.reset repeats the token and LoginInfo clearing; signOut also clears the server's tokens.

I'm using reflection rather than a custom shadow because the map is private framework state and clearing it is enough. If the field name differs across SDK levels, getStaticField will fail loudly, which is acceptable. The existing resume test should behave the same, still swapping the widget IDs and redrawing the widget. Its results must not depend on test order.